The favourites delete listener uses unclear names for the HTTP client, its request method and the action-dialog callbacks. They don't match what the dialog and the other listeners use, so this class is hard to read and out of step with its siblings. Aligning it would keep the project consistent and buildable. Deleting a favourite must behave exactly as it does now.

FavoriteDeleteClickListener implements ActionDialog.ActionDialogListener through onPopupShow and onPopupAction. On R.id.btn_delete it builds a client of the oddly named type a_2 and sends token, checkall "1" and the row's favid through a method called a to the favoriteDel endpoint, with a FavoriteDeleteHandler. It then calls dialog.dismissPopup() right away, without waiting for the reply. PostMenuClickListener is moving to onDismiss and onClick on the same interface and calls dialog.dismiss(). DislikeClickListener is switching from a_2 and a to AsyncHttpClient and post. So this listener has to follow, and the interface and ActionDialog themselves probably need a look.

I'm only renaming things. I'm not adding shims or adapter methods that keep the old names alive, because that would leave two vocabularies in place. The params, URL, handler, the early dismiss and the rule that any other view id leaves the dialog open all stay as they are. A test should check three things. Tapping btn_delete sends a post carrying token, checkall "1" and that row's favid, and closes the dialog. Tapping any other id sends nothing and leaves the dialog open. onDismiss does nothing.